The picker bottom sheet content still reaches the Compose runtime through its public names: the Modifier companion, the four ComposeUiNode setters, the Composer.Empty sentinel, and Unit as the return value. The product sheet, the animated checkbox content and the drawer footer, header and divider are being moved to reach these objects through the module's own accessors. The picker sheet should match them, so that every sheet in the module uses the same runtime objects and behaves the same, both with a null selection state and with a list of partial payments.

Today the picker sheet builds its root modifier from Modifier and passes ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier to the Updater, in that order. Inside the while loop over state.items it compares remembered values against Composer.Empty, and it ends by returning Unit. The sibling files now use x1.k_2.a_2.a for the modifier, x2.g_2.a_2.g_4, f_3, j and d_4 for the setters, g1.p_2.a_2.a for the empty sentinel and lf.a0_2.a for the return value. If this file keeps the public names, it probably resolves to different objects than the rest of the module. The sentinel is where that would hurt most: a remembered-value check that never matches would never build the cached callbacks at all.

I will swap each reference in place and leave the structure alone. The group keys, the null-state branch, the setter order and the cast of each item to PartialPayment all stay as they are. Rewriting the sheet to use higher-level layout calls would change the slot layout that the group keys depend on, so I am not doing that. The short names are unclear to read. I will add imports for g1.p_2 and lf.a0_2 and keep the x1 and x2 paths fully qualified, as the sibling files do.

Other files that still use the public names need the same treatment and still need a look. A test should render the sheet with a null state and with several payments. It should check that remembered values persist across recompositions and that the layout is unchanged.